The update-offer test in MainScreenTest is flaky. It waits for the latest alert dialog, and that can turn out to be the login's progress dialog rather than the new-version offer, so the title and message checks fail. The test should wait for the real offer dialog.

Right now the update-check test waits until ShadowAlertDialog.getLatestAlertDialog() is not null, then treats that dialog as the update offer and asserts its title "发现新版本 1.1" and its message. Opening main() probably also logs in, and the login shows a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. Depending on timing, the wait finishes on the login's spinner and the assertions run against the wrong dialog.

The simplest fix is to make the wait condition stricter. It should keep waiting while the latest dialog is null or is a ProgressDialog, and I'll add a short comment saying why. I don't want to change the production login flow just to please a test, and filtering by type is more robust than adding a sleep. The assertions on the offer stay as they are. They pin down that the dialog we end up with is the update offer itself.